The listing-detail test opens the sheet by firing the title's click action directly, skipping real touch input, so it never checks that a user tap on Home's feed title actually opens the sheet. The test should open it with a genuine click instead.

Right now openSheet in ListingDetailTest takes the first node matching the listing's title and runs SemanticsActions.OnClick on it with performSemanticsAction. Its comment says an injected touch did not reach Home's pager under Robolectric. That makes the test weaker than it looks, because it bypasses hit-testing and whatever sits over the title. It would pass even if a tap could never land there.

I want a real performClick. The title text probably appears under more than one tab, and index 0 is not necessarily the node on screen. The selected tab, Home, is drawn on top, so its copy should be the last match. I'll use onLast().performClick() and update the comment to say so. The imports need to change to match: onLast comes in, and performSemanticsAction and SemanticsActions go out. The tests that follow should still find the sheet after settle(). If the click falls on a hidden page, the sheet assertions fail, and that failure is exactly what the test should catch.